The search item click listener holds a named local client variable only to call post on it once. The import it needs exists only for that variable. Tidy this so the listener reads more directly and depends on fewer library types. The request it sends must stay the same.

Right now onItemClick builds RequestParams with page "1", maxsize "10" and the selected item's text as keyword. It stores NetworkUtil.newHttpClient() in an AsyncHttpClient local, then posts to the list_search endpoint with a SearchDetailHandler. That local is used exactly once, so the AsyncHttpClient import exists only to declare its type. I'll chain the post call directly on newHttpClient() and drop the import. I'll also put a blank line after the RequestParams import.

This only works if newHttpClient() still returns something with the same post(url, params, handler) signature. Only this file changes, but I need to check NetworkUtil's return type before assuming the chained call still compiles. The URL, params and handler stay identical, so behavior should not change. A test should confirm that clicking an item still posts the same three parameters to the same URL and that SearchDetailHandler receives the response.